EyeActivity has collected dead and roundabout code that makes it harder to read. Some local variables are assigned and never used. A window-manager lookup is called in onCreate and its result is thrown away. Two static helpers do nothing but pass an activity instance to a highlight method. The centring rule on the editor layout uses a bare -1 rather than a named constant. I want this cleaned up so the activity reads plainly. Behaviour must stay exactly as it is: same highlighting, same layout centring, same ad-close flow.

The constructor-style initialiser declares a local BlushView.ToolMode set to NONE that nothing reads. Inside the colour mode handler another local ToolMode set to APPLY is also never used. The only state that matters there is mode = 1 and colorIndex = 5. onCreate calls getWindowManager() and discards the result. I am assuming the getter has no side effect worth keeping, so dropping the call changes nothing.

The two static methods, resetBrightenState and resetColorState, each take an EyeActivity and call highlightBrighten or highlightColor on it. They are called only from the anonymous onAdClosed callbacks, which passed EyeActivity.this. From inside an anonymous inner class, an unqualified call to highlightColor() already resolves to the enclosing activity, so I can call the instance methods directly and delete the wrappers. One alternative is to keep the wrappers and mark them private, but they add a layer with no purpose. I still need to check that no other class calls these public statics. The change touches no other file, so any caller elsewhere would fail to compile.

For the layout, RelativeLayout.addRule(CENTER_IN_PARENT, -1) works because RelativeLayout.TRUE is -1. Replacing the literal with the named constant keeps the value identical and makes the intent clear. I prefer this over the one-argument addRule overload, because the constant keeps the two-argument form readable and obviously equivalent.

Nothing else needs to change. The highlight methods stay public final and their bodies are untouched. The ad-close sequences keep their order: reload the ad, highlight, then set the scale progress to 15. A test should check that after closing the interstitial in colour mode the colour button is highlighted and the progress is 15, and the same for brighten mode. It should also confirm the beauty layout still carries the CENTER_IN_PARENT rule with value TRUE. A full build would confirm that nothing referenced the removed statics.